The loader that turns playlist keys, content URIs, image URIs and video URIs into load data still returns and builds everything as the bare, unclear type n_2. Anyone reading or extending its `b` method cannot tell what the returned object is, and the return type says nothing about what it carries. We want this loader to speak in terms of a clearly named, generic load-data type that pairs a cache key with a fetcher. The loading behaviour of all four kinds must stay exactly the same, including returning nothing when size or frame conditions are not met.

Today MediaUriLoader.b switches on `kind`. It builds an n_2 from a W1.e_2 key and a fetcher: a PlaylistPreviewFetcher for playlist keys and a `k` fetcher for content URIs. For images it uses ThumbFetcher.buildImageFetcher, but only when width and height are both set (not Integer.MIN_VALUE) and within 512 by 384. For videos it uses ThumbFetcher.buildVideoFetcher, but only when the frame option is -1. Otherwise it returns null. The logic is fine. The problem is that n_2 tells the reader nothing, so the method signature is opaque.

I plan to switch the return type and the local variable to `LoadData<Object>` and construct `LoadData` in each branch. The n_2 import then goes away. I'm not adding a thin subclass or alias around n_2, because that would leave two names for the same concept. The type parameter stays `Object` because `b` takes an untyped model and the branches produce fetchers for different targets. The constructions stay raw `new LoadData(...)` because the fetchers don't share a narrower type I can rely on.

Other code needs checking. The o_2 interface declares `b` and probably still names n_2 as its return type, so it has to be updated, or LoadData has to be a subtype of n_2, for this override to compile. Any caller that unpacks the result also needs the new name. LoadData has to be reachable from this package, either through its own declaration or via an import I still need to confirm. A test should pin down the unchanged contract. It should check that the playlist and content-URI kinds yield a key built from the model. It should also cover the image boundaries, with exactly 512 by 384 accepted and either MIN_VALUE dimension rejected, and confirm that videos without the -1 frame give null.